The admin code uses bare magic numbers 887 and 888 to choose sort order across many list and sort methods. Readers can't tell which means descending, and callers can easily pass the wrong value. Sort direction should be expressed in a readable, shared, consistent way everywhere.

Right now getSearchAttributes compares sortStyle against the literal 887 and, on a match, sorts with AttributeGreaterName. Anything else, including the 888 that the test main passes, falls through to AttributeLessName. The same pattern repeats in DataGroupList, PortalDataSourceList, PortalDataSourceListHash and the UI helpers, where callers hard-code 888 to get ascending order. Besides the comparator names, the only clue to what the numbers mean is a comment. I'll give these values named constants, SORT_DESCENDING and SORT_ASCENDING, in AdminConstants, which the admin code already uses for DEBUG. I'll swap every comparison and call site to use them.

The values must stay 887 and 888 so behaviour doesn't change. Any other integer should still mean ascending. I could introduce an enum instead, but that would change the int signatures on the interfaces, so named int constants are the smaller step. Files that don't yet import AdminConstants, such as DataGroupList, need the import. Other callers still passing raw numbers probably need a search. A test should check that SORT_DESCENDING yields names in descending order and SORT_ASCENDING in ascending order.